The check that decides whether to show the scroll-down hint animation in the landscape scrolling flash activity compares the Android API level against bare numbers (21 and 26). Readers have to match these against the comment block to know which releases are meant. The check should name the Android versions directly, with behaviour unchanged, so it is clear and easy to maintain.

Right now the code shows or hides `gifScrollDown` by comparing `Build.VERSION.SDK_INT` against the literals 21 and 26. On API levels 21 through 26 it shows the hint when `questionsModelsList` has at least 3 items. Above 26 it needs more than 4 items. The comment above it lists the API numbers of several version codes, which only half explains the literals.

I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 26 for `Build.VERSION_CODES.O` in both branches. Those constants equal exactly those values, so the bounds stay as they are: inclusive 21..26, then strictly greater than 26. Devices below 21 still fall through both branches. I'm not introducing local constants, because the framework names already say what is meant. I'm also leaving the duplicated `setVisibility` call and the list-size thresholds alone, since this is a readability fix only. A check that the hint shows at the same list sizes on API 26 and API 27 as before is enough.